Trips that last over an hour sometimes show one minute too few. A 73-minute trip appears as "1h 12min" in the trip list, in the historical total and on the trip detail screen. Separately, a trip whose end or start address has no country (the last pipe-separated field is empty) loses its address text. The list row comes back only partly filled, and the detail screen keeps its placeholder labels. Both should show correctly: "1h 13min" for 73 minutes, and the street, postcode and town even when the country is blank.

The minutes come from a fraction of an hour. The value is split on the decimal point, the second token becomes "0.xxx", and that is multiplied by 60. The text before the "." in the result becomes the minute count. For 73 minutes the fraction is 0.21666… and, because of binary error, times 60 gives 12.999… instead of 13, so truncation yields 12. Rounding to the nearest minute would change the intended truncating behaviour for genuine fractions, so I'll keep the truncation. I'll take Math.floor of the product plus a small 1e-9 to absorb the error. The floored double still prints with a ".", so the existing substring up to indexOf(".") keeps working. The same arithmetic sits in HistoricalActivtiy and TripDetailActivity, so those get the identical fix.

For addresses, split("\\|") drops trailing empty strings. An address ending in "|" for a missing country yields only six elements, so reading index 6 throws. In the adapter the outer catch then leaves the row half built. Passing a limit of -1 keeps trailing empties, so the seven-field address reads with an empty country. Addresses with genuinely fewer than seven fields still throw as before, and the empty-string checks around start and end addresses still skip blank ones. I'll update the comments to say that trailing empty fields count. TripDetailActivity's two splits need the same treatment.

A test should build a 73-minute trip whose end address has an empty country. It should assert "1h 13min" in the historical total, in the list row and on the detail screen, and check that the end street still shows on the detail screen.